The posting test stops too early. Today it checks only that a new question with a picture, posted from the 问答 tab, shows up in the forum list. It never opens that topic's page. We want the test to follow the topic back to its own page. There it should confirm that the question text appears in the content, that the attached picture appears inline with that text, and that tapping the picture opens it magnified. Without this, a topic page that drops or breaks a user's picture would go unnoticed.

At present the test posts a topic through PostActivity with an AddUploadImage attached. It returns to the tab and asserts that the rows of answer_xlistview contain "孕前需要补叶酸吗". That proves the post reached the forum list. It says nothing about how the topic's own page renders the picture. I'll extend the same test rather than write a separate one, because the posted topic with its picture only exists after this flow.

From the refreshed activity I open the topic with Faq.openTopic(again, 2). The 2 is probably the row where the new post lands, and I should check that against how the list orders it. I then fill the listview_replies rows via Faq.rows and find content_layout inside them. First I assert that its texts include the question, so I know I'm on the right topic. Next I walk the children of content_layout and keep the last ImageView, since the body is built from mixed text and image views. If no image is there, picture stays null and the click throws. That failure is crude but still plain enough to read. Last, I click the picture and assert that the next started activity is MagnifyImageActivity. This needs new imports for View, ViewGroup, ImageView and MagnifyImageActivity, and the class javadoc should now mention going back to the topic's page.